The Wi-Fi remote data source no longer fits the project's callback and networking APIs. Its fetch, optimize and update calls still hand an untyped continuation wrapper to the cloud repository, and they use a request call, a Wi-Fi service method name and a body parameter name that the current API does not match. The result type of each callback is never checked. The source should compile against the generic `BaseCallback`, each call should declare what it delivers, and a successful Wi-Fi list fetch should always give callers a list, never null. HTTP codes and error mapping should behave as they do now.

Every async helper in this data source takes a `WrapBaseCallBackContinuation`. That covers the Wi-Fi info fetch, the network list fetch, optimize, and update. Each helper passes it to `CloudDataRepository.request` with named arguments (`errorKey`, `responseCallBack`, `mapper`, `cloudRepositoryCallback`). The suspend wrappers around them use `awaitBaseCallback` and then convert the `DataResult` into an `Either`. For the list fetch, only an HTTP code equal to `OK` becomes `Either.Right(payload)`. Any other code becomes the bare `WifiNetworkError`.

The problem is that `BaseCallback` is now generic. The callback helper that resumes continuations now takes a nullable `value` in `onResult` and substitutes `Unit` for null. Sibling sources such as the avatar data source are moving to `BaseCallback<List<AvatarDTO>>` and dropping the continuation wrapper. The untyped wrapper, the `request` entry point, `getWifis` and the `requestBody` parameter no longer line up with the repository and `WifiWS`. So I switch each helper to a `BaseCallback` with a concrete type, and call the repository through `enqueueCall`, `getWifiNetworks` and `request`.

The types I plan to use are `BaseCallback<WifiNetwork>` for info, `BaseCallback<List<WifiNetwork>>` for the list, `BaseCallback<OptimizeWifiSuccess>` for optimize and `BaseCallback<Boolean>` for update. These must agree with what `wifiInfoMapper`, `wifiNetworkMapper`, `emptyMapper` and `okMapper` actually produce. I still need to check each mapper's output type. If one disagrees, the generic signature of `enqueueCall` should reject it at compile time, which is the point of the change. `awaitBaseCallback` stays in use, so its import remains. Only the wrapper import goes, replaced by `BaseCallback`.

I pass the `enqueueCall` arguments positionally rather than keeping the old names. The parameter names of the new entry point may not match the old ones. If it is declared in Java, Kotlin named arguments are not available at all. Positional order makes the call independent of those names, but it does depend on the order being error key, callback, mapper, repository callback. I have to confirm that order against the declaration, because two adjacent parameters of compatible types could be swapped without a compile error.

There is one behavioural edge. Now that results can come back null, a 200 response with no body would hand a null payload to `Either.Right`. Callers such as the view's `setWifisList` would then need their own null handling. Wrapping the payload with `orEmpty()` guarantees that a successful list fetch always yields a list, possibly empty. The success test stays exactly `httpCode == OK`, and every other code still maps to `WifiNetworkError` with the code discarded. The path building is untouched, including `routerId` concatenated as a raw single segment and the update call's choice of path by network type. The empty-password-to-null rule for updates is untouched too.

Tests should cover three list-fetch cases:
- a 200 with a null payload gives `Right` of an empty list;
- a 200 with data gives that list unchanged;
- any non-200 code gives `Left(WifiNetworkError)`.

For optimize and update, a test should check that the callback receives the mapped value on success and that the correct error key reaches the repository. That confirms the positional argument order. The other files that move to the generic callback at the same time, including the avatar source, the use cases and the view signature, need to compile together with this one.